The toolbar's done button on the trusted Wi‑Fi settings screen stops working once the fragment's view is recreated, for example after navigating away and coming back. It should appear and follow the view model every time the screen is shown, not only the first time.

The `actionView` is a `ComposeView` built lazily, once per fragment instance. Its composition is tied to the first `viewLifecycleOwner` through `DisposeOnLifecycleDestroyed`. When that view is destroyed but the fragment lives on, as it does on the back stack, the composition is disposed for good. The lazy property then hands the same dead view back to the toolbar for every later view, so the done button no longer appears or reacts. The stale comment describes exactly that coupling.

I could rebuild the view on each `onCreateView` instead, but that means dropping the lazy and tracking instances. Simpler is `DisposeOnDetachedFromWindowOrReleasedFromPool`, which disposes when the view leaves the toolbar's window and composes again on reattach. I need to check that the view is detached from its old parent before it is added again. I also need to confirm the toolbar's window provides a view-tree lifecycle owner. A test should recreate the fragment view and assert the done button still shows and toggles with the view model's state.